The conversion from a font token to an aligned Compose text style sits as a local function inside MarkdownTextV2Component. That means no other markdown text renderer, such as MarkdownTextComposable, can reuse it without copying the weight mapping and line-height handling. I want a single shared conversion so every markdown renderer styles text the same way. This should leave MarkdownTextV2Component's output unchanged.

Today MarkdownTextV2Component declares a nested withTextAlign(token, style) function. It turns the FontToken into a Text.Font through token.toFont(). It then maps the four Text.Font.Weight values to FontWeight with an exhaustive when, resolves the family through MaterialThemeProvider, and sends a null lineHeight to TextUnit.Unspecified. Finally it copies in style.textAlign.composeTextAlign. The component calls it with typography.p1.

Because the function is local to the composable, nothing else can call it. I plan to move it into the file that holds MarkdownTextComposable as an internal extension, FontToken.withTextAlign(style). An extension reads naturally at the call site, and internal keeps it inside the module. The caller then becomes typography.p1.withTextAlign(style).

The body stays as it is. The when stays exhaustive, so adding a weight still breaks the build until someone maps it. The lineHeight fallback stays too, which keeps a null from collapsing into a zero line height. The moved code still needs toFont as an extension on FontToken. I am adding a top-level toFont in com.seldavan.enecoapp.ui that delegates to FontTokenMapper. The receiving file also needs the sp, TextUnit, FontWeight, TextStyle, composeTextAlign and MaterialThemeProvider imports.

A test should check that each weight maps correctly, that a null lineHeight comes out as Unspecified, and that the alignment from the style is carried through.